The delete-contact confirmation dialog in the cloud contact editor uses click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about their role and make the handlers harder to read. They should be given the conventional descriptive names, with behaviour left unchanged.

In the delete branch, the confirmation AlertDialog has two anonymous DialogInterface.OnClickListener handlers. The confirm handler calls deleteCloudContact() and sets HomeActivity.updateLocalPhoneList to true. The cancel handler calls cancel() on the dialog interface it receives. Both handlers name their parameters paramDialogInterface and paramInt. I am renaming these to dialog and which, the names Android's own callback signature uses, so readers can tell the argument is the dialog and the int is the button. I am doing the same kind of renaming in InCallActivity's notification methods, so the naming stays consistent across the project.

This is a rename of local parameters only. The dialog title, message, button labels, setCancelable(false) and both handler bodies stay as they are, apart from the cancel call now going through dialog. The parameters are scoped to each anonymous class, so nothing outside needs updating. A compile check and a quick manual run of the confirm and cancel paths are enough. No new test is needed beyond confirming that delete still happens on confirm and that cancel closes the dialog.